The family album result mapper does not line up with the GraphQL builder types it uses. The image builder is declared as one builder type while GraphQLImage.newBuilder() hands back another. The album-media record carrying the total count is also built through a tree-model factory and int setter that do not match what the builder offers. I want the mapper to build the photo, image and album-count records with the right types, so a family album result maps into a usable album again.

Right now the mapper takes the first photo, builds a GraphQLImage whose label field 15 holds the gallery image URI, and wraps it in a photo. It then builds a tree model of shape 13 with the media count at index 9, turns it into a tree via buildTree(32), and attaches it at index 12. The image builder is typed as GQLTypeModelMBuilderShape0S0000000. GraphQLImage.newBuilder() probably returns GQLTypeModelMBuilderShapeCommon, the same type I am giving the GraphQLFeedUnitEdge and other GraphQLImage builders elsewhere. GraphQLTreeModel.newBuilder(13) needs a static factory that returns the shape-0 builder. The count call uses setInt, and the int setter there that takes a value and an index is probably setIntValue. That needs a check against the builder class.

I could cast the returned builder or change what GraphQLImage.newBuilder() returns. Matching the declarations to the real return types is the smaller fix, and the edge builders get the same fix. For GraphQLTreeModel I add a static newBuilder(int shape) that delegates to GQLTypeModelWTreeShape1S0000000, which creates the shape-0 builder with no starting model. FamilyAlbumCallback uses the same album-media code and needs the setIntValue change too. GraphQLEntity.builderForTypeName moves to the shape-0 builder as well, so MakePostMenuListener has to follow.

Edge cases stay as they are: an empty photo list still skips the block. A test should map a result with one photo and check that the image URI sits at label index 15. It should also check that the album tree carries the count from media int 22 at index 9.